The ranking screen wires its list clicks through short, unclear adapter calls (h, v0, x0) and through listener types from a local listener package. It should use the readable, named click API of the BaseRecyclerViewAdapterHelper library, matching the other adapters being migrated. Behaviour must stay the same: a tap on the ranking content view goes to the fragment's callback, and a whole-row tap goes to the analytics and navigation handler.

Today RankingFragment registers R.id.ranking_content with adapter.h(...), attaches an ItemClickListener through v0, and attaches a separate OnItemClickListener from the local listener package through x0. Going by the other adapters and fragments being migrated, h is probably addChildClickViewIds, v0 the child-click setter, and x0 the item-click setter. The v0 callback is named onItemClick even though it handles child clicks, which is easy to misread. I'm switching to addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with the library's OnItemClickListener. Keeping local wrapper interfaces and only renaming them is the other option, but that would keep this fragment out of step with ActorDialog, OrderFragment and WelfaresAdapter, which move to the library types directly.

The child handler's body stays as it is. It reads the fragment's adapter field, not the callback parameter, and uses position against that field's data. The imports change from listener.* to com.chad.library.adapter.base.listener.*. I still need to check whether the old listener package has any remaining users before anyone deletes it. A test should confirm two things: tapping ranking_content still reaches mListener, and a row tap still fires the Sensors event.